On the "waiting for review" handover list, failed loads misbehave. If a load-more request fails, the next scroll skips a page. The loading spinners keep running after a network failure. Re-creating the view registers the finish receiver a second time. Failed loads should leave paging and receivers as they were.

Today onCreateView calls registerFinishReceiver every time the view is inflated. A fragment can inflate its view more than once while it lives, and the receiver is only unregistered in onDestroy. So a second inflation adds a duplicate registration on the activity. I'll guard that call with a null check on finishReceiver. This is probably simpler than unregistering in onDestroyView, because the comment ties the receiver's lifetime to onDestroy. Still, I need to check that registerFinishReceiver actually assigns the field.

The paging works by moving pageOffset ahead by 10 before each load. When the network is unavailable, the else branch only shows reloadLayout. The offset stays advanced and the refresh/load-more indicators keep spinning. When loadType is 1 (load more), I'll roll pageOffset back by 10, and either way I'll call stopLoadingIndicators. In the server-error branch that is not the empty-state case, I'll also subtract 10 before toasting. A test should check that after a failed load-more the offset returns to its prior value and the next page request matches, and that the indicators stop when the network fails.